The main screen has only two tabs, "我参与的" and "我发布的". There is no way to reach the user centre from it: profile, settings, customer service and logout. Add a third tab, "我的", so a logged-in user can manage their account from the main screen.

Right now MainActivity registers with EventBus and calls addTab twice, once for MyAuthFragment and once for MyPushFragment. It then builds a MainFragmentAdapter over the fragments list and sets the offscreen page limit to fragments.size(). The user-centre screen already exists as a fragment, UserFragment in the base package, but no tab hosts it. The fix is an import and a third addTab call with the title "我的". Because the adapter and the offscreen limit both read from the fragments list, they pick up the new page on their own, so the limit grows to three and the user tab stays alive alongside the others. I'm keeping the existing tab order and appending the new one last.

The tests should open MainActivity after login, find the "我的" tab, and get a UserFragment from it. From that fragment's view they reach the profile, customer service, and the settings screen, covering mobile data, the sleep timer, cache, password change and logout. TestHost also needs to reset CloseDialog.index between tests so the sleep-timer choice does not leak from one test to the next.